The view lookups in the camera screen, and in the home, ad and fragment screens, still wrap every findViewById call in an explicit cast to Button, ImageView, TextureView and the like. findViewById is generic now, so these casts are redundant. They clutter long blocks such as the twenty-one filter button assignments, trigger lint "redundant cast" warnings, and repeat type information that the field declarations already carry. I want these lookups to read without the casts. Behaviour must stay exactly the same, and the existing tests should keep passing with the same assertions.

In the camera activity's onCreate, every view lookup casts its result to a concrete type. linearLayout, Camera, Effect and filter0 through filter20 are cast to LinearLayout, ImageView or Button. setupCameraPreviewView casts the TextureView the same way. Since findViewById became generic, the compiler infers the return type from the target the result is assigned to. Each cast is therefore a no-op that repeats the field's declared type and shows up as a lint warning. The same pattern runs through Activity_Home, AdScreen, the Hot fragment and the camera test. I want to clean these up together so the codebase reads consistently, rather than leaving a mix of styles.

The fix is to drop the cast and let inference pick the type from the left-hand side. That works for field assignments like filter0 and textureView, and for typed locals like RecyclerView rView and TextureView preview in the test. Lookups through another object work too, such as rootView, convertView, itemView and dialog, as long as the receiver's findViewById is the generic one. That is probably true for View, Activity and Dialog, but I'll let the compiler confirm it for each call site. I'm not writing findViewById<Button>-style explicit type arguments. Plain inference is the idiomatic form, and adding type arguments would just put the noise back somewhere else.

The edge cases are the places where inference has nothing to go on. One is a lookup passed straight into a method call or chained. The camera test's camera.findViewById(R.id.camera).performClick() already works without a cast because performClick lives on View. Another is a cast that narrows to a type different from the declared one; there I must keep it. The casts I'm leaving alone are not view lookups at all: the CameraRenderer cast on getSurfaceTextureListener, the FrameLayout.LayoutParams cast, the LayerDrawable cast and the ViewHolder cast on getTag. None of those return generic types, so removing them would fail to compile. I'm also leaving the assert on textureView and its comment as they are, because the lookup can still return null exactly as before.

Runtime behaviour doesn't change. A cast to the inferred type is still inserted in the bytecode, so a layout id whose view has the wrong type still throws ClassCastException at the same assignment. Click listener wiring, the setupCameraPreviewView ordering and the permission branch are untouched.

For tests, the existing Robolectric cases pin this down well enough. One cycles through all twenty-one filter buttons and checks that the renderer picks the matching filter and that Effect toggles the row. The other checks that without the permission no surface listener is attached until a grant arrives. Both must pass unchanged apart from their own cast removal. A clean compile with the redundant-cast lint warning gone is the other signal.